Calling `PackageMetricService.wasSentRecently` from any thread other than the main thread currently fails. The method only reads shared preferences and compares timestamps, so it should work from a background thread. Callers need to check the 12-hour send limit off the main thread.

Right now `wasSentRecently(SharedPreferences prefs)` starts with `MainThreadChecker.check()`. After that it reads the last send time through `getLastSendTime(prefs)` and compares it with `Clock.currentTimeMillis()` to enforce the limit of one package metric per 12 hours. None of that work needs the main thread. The assertion only ties callers to the UI thread, even though the package metric is probably captured in the background. The fix is to drop the check and its import, since nothing else visible here uses `MainThreadChecker`. I prefer that over wrapping the call or posting it to the main thread, which would add thread hopping for no gain.

I still need to confirm that `getLastSendTime` and whatever writes the timestamp hold no main-thread assumptions of their own. Reading `SharedPreferences` from a worker thread is fine. A test should call `wasSentRecently` from a non-main thread and check two things. It should not throw, and it should still report true or false correctly against a stored timestamp around the 12-hour boundary.